The PIN keypad listener publishes entered digits to the PIN screen's observable state through a method called `update`. Other parts of the app now publish to the same kind of holder with the standard `setValue` call. Having two names for one operation makes the keypad harder to read, and it is easy to assume `update` does something different. Please make every place in the keypad listener that pushes the entered-digit list use the standard value-setting call. Digit entry, backspace, reset on mismatch and the PIN indicators must behave exactly as they do now.

Each branch of the keypad listener follows the same pattern. A digit button (1 through 9) appends its digit only when the list's size is at least 0 and below 4. Backspace removes the last entry only when the size is above 0 and at most 4. After the list changes, the branch rebuilds `pin.enteredCode` by joining the list and stripping commas and spaces. It then pushes the list into `pin.pinState` through `update` and calls `updatePinIndicators` with the list size. There is one more spot: when a four-digit confirmation does not match, the listener zeroes the indicators, clears `pin.enteredPins`, and pushes the now-empty list into `pinState`.

The problem is only the name. `update` is an unclear method name on `pinState`, which is declared in `ChangePin` as `G_2<List<String>>`. Elsewhere in this same effort, `.j(...)` calls on `consentState`, `unhideLive`, `shakeBackEvent` and `flipBackEvent` become `setValue`. The lock screen's `statusData.update(items)` also becomes `setValue`. So the holder type probably exposes `setValue` as the standard publish call, and `update` is the odd one out.

I will replace every `pinState.update(...)` in this listener with `pinState.setValue(...)`. That covers the nine digit branches, the backspace branch, the entry branch shown near the top, and the mismatch reset. I will keep the arguments and the order of operations as they are. I considered adding a small helper that joins the code, publishes the list and refreshes the indicators in one call, since the pattern repeats eleven times. I am not doing that here: mixing a refactor into a rename makes the behaviour harder to check. If I do it later, it goes through the same `setValue` call.

There is one thing I need to confirm before relying on this. I have to check that `setValue` on `G_2` does what `update` did and is not a different entry point with other semantics. If it is LiveData-style, `setValue` must run on the main thread. `onClick` is a UI callback, so that should hold. I also need to handle aliasing. The lists probably alias `pin.enteredPins`, so observers receive the same mutable instance each time, not a copy. That was already true with `update`, so the rename does not change what observers see. In the reset branch, the list is cleared before it is published, so observers see it empty. Backspace is guarded against an empty list, and the digit branches are capped at four entries; both guards stay as they are.

In `ChangePin`, `enteredPins` is being declared as `ArrayList<String>` rather than `mutableListOf<String>()`. That is probably so the listener can treat it as a concrete `ArrayList` without a cast. I will make that change alongside this one. I also still need to search the rest of the project for remaining `update` calls on `pinState` and on similar holders like `statusData`. Each one should move to `setValue` so nothing still depends on the old name. The same applies to the `AdFlags` to `SelectionController` parameter swap in `MediaAdapter`, which has to line up with its callers.

A test should drive the listener with a sequence of digit clicks, a backspace, and a fifth digit. It should pin down several things. After each click, `pinState`'s value equals the current list. `enteredCode` equals the joined digits, so 1, 2, 3 gives "123". The indicator count equals the list size. A fifth digit adds nothing. A backspace on an empty list leaves it empty. Finally, a mismatched four-digit confirmation should leave `pinState` holding an empty list and the indicators at zero.